The sub-filter chip's shape state uses flags named after drawing details: `roundedStart`, `roundedEnd` and `hideDivider`. Callers that build this state for a row of chips have to translate each chip's position into those rendering terms. The third flag is especially unclear about when it should be set. I want the shape state to say where the chip sits in the group: whether it is the first chip, the last chip, or the last one in a selected run. Rendering must stay exactly the same: the 32dp outer corners, the 16dp or square background end corners, and when the separator appears.

Today `ChipSubFilterComponent` reads three booleans from `shapeViewState`. `roundedStart` sets the top-start and bottom-start corners of the outer `RoundedCornerShape` to 32dp, otherwise 0. `roundedEnd` does the same for the top-end and bottom-end corners. The background is drawn with a copy of that shape whose end corners are 0dp only when neither `roundedEnd` nor `hideDivider` holds, and 16dp otherwise. The same condition decides whether the 1dp by 16dp `Divider` is drawn after the chip. So the flags already encode "first in group", "last in group" and, probably, "last before or within a selected segment". Their names just don't say so, which makes the caller's job harder.

I'll rename them in the state type and map them one to one: `roundedStart` becomes `isFirstRoundedCorner`, `roundedEnd` becomes `isLastRoundedCorner`, and `hideDivider` becomes `isLastSelectedRoundedCorner`. The corner and divider expressions keep their structure. I could instead keep the old fields and add position-named properties derived from them. That would leave two vocabularies for the same facts, and callers could set one and read the other. A straight rename keeps a single source of truth.

Beyond this composable, the shape view state definition and every place that constructs it need updating, including previews and whatever computes the flags for a list of chips. The comment above the corner values still refers to `roundedStart` and `roundedEnd`, so it needs a look. The key edge case is a chip that is both first and last, which should still get all four corners at 32dp. A test should pin down, for every combination of the three flags, the outer corner radii, the background end radii (0 versus 16), and whether the divider is present. It should match what the old flags produced.